When a home-screen note widget is reassigned to a different note, the stored widget-to-note link for the old note stays. Edits to the old note then still redraw that widget and overwrite the new note's content. Each widget should follow only the note it currently shows.

Right now updateNoteWidget in WidgetUtil draws the remote views and then appends a widget/note pair to the JSON list kept under "user_data_widget_list". Nothing clears an existing pair for the same widgetId. Reassigning a widget therefore leaves two entries. refreshWidgetsForNote on the original note probably still finds its stale entry and repaints the widget with the old title. The fix is to drop every entry for this widgetId before adding the new one. I walk the "lists" array backwards so removals don't shift unvisited indices, and I skip cleanly when the stored JSON is empty. Errors get logged the same way the other JSON helpers do.

The test extends the existing refresh case in WidgetUtilTest. After the widget is pointed at a second, inserted note, getWidgetEntities should hold only that note's id. Refreshing the first note must leave the widget showing "Trip".